In PieChartsSearchActivity, the date-formatting helper inspectDate declares a throwaway local that starts empty, assigns it once and returns it. This is part of a wider cleanup that tidies unclear names and redundant locals so the code reads plainly. The helper should return the same "year-MM-dd" string it returns today.

inspectDate takes DatePicker values. It adds one to the zero-based month and pads both month and day to two digits when they are below 10, so (y, 0, 5) gives "y-01-05". The string is built into a local dateString, which starts as "", is overwritten once and is then returned. That intermediate adds nothing. Its empty initial value is never observable, and it only lengthens the method. The same pattern is being removed elsewhere, for example the null `modle` in VacateAdapter.

I return the concatenation directly. I leave the padding logic and the format untouched, and the method signature and its callers stay as they are. I could switch to String.format, but that would change more than this small tidy-up needs. A test should check that month 0 becomes "01", day 5 becomes "05", and two-digit values such as month 11 and day 25 come out as "12" and "25", unpadded.